The servlet engine's HTTP listener always binds every network interface. There is no way to limit it to one address, such as loopback only on a shared machine. A "host" property on the HTTP listener configuration should restrict the bind address, and leaving it out should keep today's behaviour. Separately, looking up a web application by a plain name like "shop" fails because deployed contexts are registered as "/shop". Both forms should work.

Today the HTTP listener is built by JettyUtils.createSocketListener from the listener config, and nothing sets its host. So the SocketListener listens on all interfaces regardless of what the configuration says. I'll have the config type expose a host value, read from the "host" property, and change the local variable to that type. When the host is non-null, I call setHost on the listener before adding it to the server. When it is null, I leave the listener untouched, which keeps binding every interface. I'd rather not push the host into createSocketListener, because its other callers probably shouldn't change. The endpoint string still uses the local host name and is unaffected. Whether the HTTPS listener needs the same handling still needs a look.

For the context lookup, getHttpContext compares the name verbatim with the server's paths, which addWebApplication deploys with a leading "/". Prefixing "/" when the name lacks one accepts both "shop" and "/shop" without changing lookups that already work. Tests should cover a listener bound to a given host, the default with no host, and lookups by both name forms.